Sign-out currently waits on a completion callback from the notifications unregister step, and the toolkit marks notifications as unregistered even when unregistering fails. We want that step to report whether it succeeded: sign-out should still wait for it, only a successful unregister should count, and a failed one should be tried again on the next sign-out. Separately, the dependency container and the other types it hands out now expose Kotlin properties instead of Java-style getters, so toolkit initialisation has to read them that way or it no longer compiles.

Today the pre-sign-out task registered in the AuthToolkit constructor overrides execute(onComplete), calls notificationsRegistrationManager.unregister with a callback, and inside that callback calls notificationsUnregistered() and then onComplete(). Sign-out waits only because onComplete runs inside that callback. It does not matter whether the unregister worked: notificationsUnregistered() always runs, so a failed unregister is marked as done and never tried again.

The PreSignOutTask contract moves to a synchronous doTask() that returns a Boolean, and the manager's unregister() now blocks and returns whether it succeeded. I want doTask to return that result directly and call notificationsUnregistered() only when it is true, using also { if (it) ... } so the return value stays the same. The comment should say that a failed unregister keeps the task for the next sign-out. That retry relies on preSignOutTaskRegistry keeping a task whose doTask returns false, and I still need to confirm the registry does this. Because doTask blocks, it also needs a look that the sign-out runner calls it off the main thread; backgroundExecutor is given signOutRunnableExecutor, and I should check that this is where the task runs. I could have kept the callback form and passed a success flag to onComplete, but the interface is changing to a blocking method, so returning a value is simpler and cannot lose a completion call.

The second part is mechanical. AuthToolkitDependencies is now a Kotlin class. The factory builds it with named arguments such as presenceDetector, v5config, factory, currentThreadWorker, backgroundExecutor, configRepo, bbcHttpClient, activeUserAccessTokenValidator, authTokenProvider, facade and tokenRefreshCoordinator. Every getX() call on dependencies in internalInitialiseToolkitAsync and initialiseToolkit therefore becomes a plain property access with those exact names. I keep each value going to the same createAuthManager parameter: v5Config still takes v5config, compositeReporter still takes facade, and so on. Two other getters become properties: getLastKnownConfig().getCircuitBreakerDurationInSeconds() becomes .circuitBreakerDurationInSeconds, and autoSignInPerformer.getAutoSignInHasHappened() becomes .autoSignInHasHappened. The `idctaConfigRepo as Flagpoles` cast stays as it is.

The behaviour of initialisation must not change. The version-name check still chooses between a fire-and-forget refreshConfig() and a blocking refresh. The blocking path still waits at most 3000 ms through withTimeoutOrNull inside runBlocking(Dispatchers.IO), and the async path still has no timeout. The circuit breaker is still built after that refresh, so it reads the refreshed duration. federatedAuthenticationFlow is still assigned before the auth manager is built, and authHttpClient is still set only after shared. I am only changing how these values are accessed, not the order of the steps.

Other files change with this. The factory's named arguments are renamed to match the new property names. AuthToolkitAPI.flagpoles becomes nullable, and InternalAuthToolkit now calls getDevAuthToolkit() and getInternalFlagpoles() on this class. I need to check that those accessors exist here with matching nullability. Any other code that implements PreSignOutTask or calls unregister with a callback will also need updating. I should search for those and not assume this is the only one.

Tests should cover the pre-sign-out task on its own. With a fake manager whose unregister() returns true, doTask returns true and notificationsUnregistered runs once. When it returns false, doTask returns false, notificationsUnregistered does not run, and the registry still holds the task for the next sign-out. An initialisation test should confirm that each dependency reaches the right createAuthManager parameter. It should also confirm that, when the stored config version differs from the version name, the blocking refresh runs before the circuit breaker duration is read.